The repeat-order step of the checkout test finds the pay button, checks by hand that it is shown and enabled, then clicks it. Other steps probably tap views through a shared helper. This step should do the same, so every tap in the test is checked and fails in one consistent way.

In CheckoutTest, after the checkout page shows HardeesCheckOutFragment, the test looks up cl_make_payment_fast on CartStart.checkout(app)'s view. It asserts isShown() && isEnabled() and then calls performClick(). That hand-written three-line check duplicates what AppRun.click probably does already. AppRun already supplies describe and presumably centralizes view interaction. I'm replacing the lookup, the assertion and the click with a single AppRun.click on the found view.

I still need to look at AppRun.click and confirm it checks visibility and enablement before clicking. Otherwise this step loses the guard it has today. The failure message may also differ, since the current assertTrue carries none. Everything after the click stays as it is: app.run(4_000, null), the check for a new WebviewActivity distinct from web, and the expectation of two orders in getOrderList. No other file needs changing. The test itself pins down that the repeated order still reaches a fresh card page.